When the text editor saves a file and writing it to disk fails, the failure goes unnoticed. The editor still reports the save as complete and treats the document as saved. A user can lose edits without any warning. A failed write should show a save error, and the document should stay marked as changed so the user knows it was not saved and can try again.

Right now both save paths in UxTextEditorActivity ignore whether the write succeeded. One is the synchronous path that calls saveFile and then m_EditText.saveProcess. The other is the SaveProgress thread. The synchronous path only returns early on m_bSaveFailed, which is set by saveFile. After that it always calls onSaveComplete. In SaveProgress, run() calls saveProcess whenever saveFile didn't fail, and the posted Runnable calls onSaveComplete on that same condition. The cause is that EditCtrl.saveProcess returns void and drops whatever m_BufferManager.processSave reports. So I'll make saveProcess return that boolean. It still clears the undo history either way.

In the activity, a false result goes through the existing onSaveError path with code 4 instead of onSaveComplete, after m_EditText.setChanged(true). Reusing onSaveError keeps error reporting in one place and avoids inventing a new dialog. Code 4 probably needs a matching message in onSaveError, which I still need to check. In the thread, the result is captured in a final local so the UI Runnable can read it. The dialog must still be dismissed and setLoadingProgress(false) must still run on failure.

Tests should pin down three things: a processSave that returns false leads to onSaveError(4) and a changed document on both paths; a normal save still completes; and an early saveFile failure never calls saveProcess.